Version checks in PfBankInfoActivity, and in other activities across the app, compare Build.VERSION.SDK_INT against bare numbers such as 24. The API level each check guards is hard to tell at a glance, and the magic numbers draw lint warnings. They should use the named Android version constants so intent is obvious.

In PfBankInfoActivity, both camera-launch paths build a file Uri with Uri.fromFile. When SDK_INT is at least 24, they swap it for a FileProvider Uri using the "com.example.admin.frameworks.fileprovider" authority. Then they call PhotoUtils.takePicture with request code 161. The literal 24 is correct, because that is Nougat, where handing a file:// Uri to another app fails. But a reader has to know that from memory. Build.VERSION_CODES.N is the same compile-time int, so the branch stays identical and the >= comparison is unchanged.

I could pull the whole check into a shared helper, but that is more than this cleanup needs. Other files have the same pattern: the camera activities use 9, which becomes GINGERBREAD, and AddCollectionRecordActivity uses 23 in both its check and its @TargetApi, which becomes M. I am changing all of them together. There is nothing new to test. An existing camera test on a device below N and one at or above N should still pass.